Server owners can't turn off individual paranormal events. The Herobrine-behind-you scare, like the furnace, fake player sound and tunnel events, always stays eligible when its conditions are met. Each of these events should be switchable on or off through the mod's config, so people can tailor the experience.

Right now `HerobrineBehindYouEvent.canExecute` only refuses when `HerobrineManager.hasActiveHerobrine()` reports an active Herobrine or intensity is below 4. Nothing lets an operator opt out of it. The config object `HreturnConfig` is the natural place for per-event toggles. I'm adding one for this event alongside the furnace, fake-sound and tunnel events. I check `behindYouEnabled` first in `canExecute` so a disabled event never reaches the Herobrine or intensity checks.

I'm gating in `canExecute` and leaving `getWeight` alone. The event picker probably consults `canExecute` before running anything, so weight doesn't matter once the event is ineligible. It's worth confirming that in the scheduler. The config class needs the new boolean, probably defaulting to true so current behaviour doesn't change. A test should confirm that with the flag off `canExecute` returns false even at high intensity with no active Herobrine, and with it on the old intensity and single-Herobrine rules still hold.